The callback interface that dialogs use to report back is changing so that callers can pass a null result. Its `onSuccess` and `onError` methods (including the two-argument `onSuccess`) will take a nullable value. The date-time picker callbacks in the history screen still override with a non-null parameter, so they no longer match and the screen does not compile. They need to line up with the new signatures.

In HistoryFragment2, two places open a BaseDateTime_BottomDialogFragment and register an anonymous CallBackFncListener. Each overrides the single-argument `onSuccess`, `onError`, and the two-argument `onSuccess(object, goHome)`, all typed as non-null `Any`. Once CallBackFncListener declares `Any?`, these are no longer valid overrides in Kotlin. The same mismatch probably shows up in the other implementers too: ChannelSelectCallback, the download dialog callback in FileViewerFragment, and a similar `onActionClick` in TravelActivity2. I'll update those alongside this file. Other CallBackFncListener implementers may need the same fix, so I still need to search the project for them.

The smallest fix is to make the override parameters `Any?` and leave each body as it is. `onSuccess` still casts with `as ArrayList<Int>` before calling `makeDateRtn`, so if the picker ever passes null, that unsafe cast throws. I'm not changing that behaviour here. Making the cast safe and skipping `makeDateRtn` would be a separate decision about what an empty result should do. `onError` only dismisses the dialog and never reads the value, so a null there is harmless. The main check is that the project compiles. A useful test would confirm that picking a date still reaches `makeDateRtn` and closes the dialog, from both entry points.